Our Compose restart-lambda renderers in the ui package, DualStateRenderer among them, are typed against in-house helper types: a BinaryAction interface, an Action callback type, and a ChangedBitsHelper for the changed-flags update. Those are not the types the Compose runtime and the composables use. The wanted state is that each renderer implements the standard Kotlin two-argument function type, hands the composables the standard zero-argument function type for callbacks, and derives its flags through the Compose runtime's own update, so the renderers line up with what the runtime and the callees expect.

DualStateRenderer holds two restart bodies and picks one by kind. Kind 0 casts $state and $cta to Action and calls CtaDialog.ShowCtaDialog. The other branch casts $state to Modifier and $cta to ComposableLambdaImpl for NavigationBarComposables.NavigationBarContainer. Both cast the composer argument, touch flagsArg as a Number, and pass ChangedBitsHelper.updateChangedFlags($$changed | 1). The class itself implements BinaryAction, so anything expecting a Kotlin Function2 cannot take it.

I switch the class to implement Function2. In kind 0 both casts become Function0, and both branches use RecomposeScopeImplKt.updateChangedFlags. I keep the Modifier and ComposableLambdaImpl casts, and I keep the bit-0 OR before the flags go through the update. The constructor still does not check the fields, so a value of the wrong type still throws only at invoke time. The cast target moves from Action to Function0, so callers building kind 0 must now store Function0 values. I could drop kotlin.Function from the imports, but I leave that alone.

The sibling renderers need the same change: ComposableSlotRenderer, LabelledRowRenderer, ButtonWithContentRenderer, and CardRecomposer, whose helper import comes from recompose rather than flags. Their Action fields and constructor parameters also become Function0. Other files probably still reference the old types and need a search. A test should run both kinds. Kind 0 should reach ShowCtaDialog with two Function0 values. The other kind should reach NavigationBarContainer. In both, the flags passed on should equal the runtime update of $$changed with bit 0 set.